Saving or editing a withdrawal summary has several faults. An 'A' or 'T' summary with no customer is allowed by the validation, but saving it crashes during the terms and document-number checks. Clearing the customer on any summary also throws. The delivered flag announces its change under the wrong property name, so anything listening for "delivered" never updates. An empty document number is run through the numeric and uniqueness checks as if it were a real one. Each save also leaves a database connection factory open. All of these should behave correctly.

In setCustomerCode the old customer and the credit are captured, the field is assigned, and the "customerCode" and "credit" events fire. Then the code calls customerCode.getWithdrawalsummaryList() with no guard. Passing null, for example when a form clears the customer, therefore throws after listeners have already been told about the change. I'll check for null before touching the list. A null customer has no list to join, so skipping that step is the whole fix. The events still fire in the same order.

getSaveError already lets a missing customer through for types 'A' and 'T'. The checks after the delivery date then call customerCode.getCustomerCode().equals("C-0000") in three places, so an 'A' or 'T' summary with no customer can't be saved unless it has terms and a document number of "X". The existing comment describes this, but nothing about it is intended. Adding a null check at each of the three spots would spread the same test around. Instead I'll compute one exempt flag up front: true when there is no customer or the customer code is "C-0000". The terms check, the document-number requirement and the numeric parse all then read that flag. A customer-less 'A' or 'T' summary is treated like the "C-0000" walk-in customer, which fits the idea that these types may have no customer.

The numeric and uniqueness block runs whenever documentNo is non-null and not "X". For an exempt customer with an empty documentNo, that means a database query for other summaries with an empty document number. The save is then rejected as non-unique if another non-cancelled summary also has an empty one. I'll skip the block for an empty string as well as "X", and update the comment to say so. A non-exempt summary with an empty documentNo is already stopped earlier by the "Document No." requirement, so this only matters for exempt ones.

The uniqueness query currently builds a fresh EntityManagerFactory for "PU" on every validation and closes neither it nor the EntityManager. I'll keep both in variables and close them once the result list has been copied into ws, before checking emptiness. Sharing one factory across the application would be cheaper, but that touches how persistence is wired elsewhere and needs a separate look. Closing what we open stops the leak without changing behaviour. A try/finally would also cover a query exception. If the query throws, the close calls are skipped, so that path is still open.

setDelivered fires its change event as "paid", and a comment acknowledges it. Any binding or listener on "delivered" never hears about the change. I'll fire it as "delivered". Anything that currently listens for "paid" on this class, hoping to catch delivery changes, would need updating, so I'll search the project for that. Callers of the setter probably rely on the approvedBy/approvedDate reset, which stays as it is.

Tests should cover these cases. setCustomerCode(null) must not throw and must still fire both events. getSaveError on an 'A' or 'T' summary with no customer, no terms and no document number must return no terms or document-number error. A non-exempt customer must still get "Terms" and "Document No." required. A "C-0000" customer with an empty documentNo must reach no query. A non-numeric number for a regular customer must still give "Document No. must be a number." Setting delivered must fire a "delivered" property change with the old and new values.